The Sticker accessors do not describe what they hold. The pinch scale is read and written through getTranslateY and clampTranslateY. The rotation angle in degrees lives behind getTranslateX and setTranslateX. getLayer returns the registry identifier, packId, not a layer, and getName is really the image path. The tests for overlay gestures, deletion and editing read like checks on translation and layers, which hides what they verify. I want every sticker property reachable under a name that matches its meaning, with unchanged behaviour, so the overlay and its tests say what they mean.

Today the overlay gesture code in StickerOverlayView takes startScale from getTranslateY and startRotation from getTranslateX. On a two-finger move it calls clampTranslateY with the scaled distance ratio and setTranslateX with the angle delta. A comment is needed just to explain that translateX holds degrees. StickerLayer rotates the canvas by getTranslateX, scales by getTranslateY, and opens the bitmap from getName. getLayer's doc admits it returns packId, and the registry looks up and removes stickers through it. The test file I'm touching mirrors all of this. It asserts scale via getTranslateY, rotation via getTranslateX, and identity via getLayer.

The cause is field and accessor naming that drifted from meaning, not a logic fault. The option the code itself suggests is more comments like the existing "translateX holds the angle" note. That keeps the trap in place for anyone who reads a getter at face value. So I'm renaming the model. Sticker gets rotation, scale and defaultScale fields, and id instead of packId behind getLayer, with getId, getScale, clampScale, getRotation and setRotation. The rest of the field block gets text and shadow names too: textSize, shadowDx/shadowDy, canHaveText and so on. getName and getImagePath become distinct, so the loader reads getImagePath.

Every caller has to move in step. That means the overlay view's ACTION_POINTER_DOWN and ACTION_MOVE handling, StickerLayer's draw, hitTest and bitmap loading, and SelectStickerTest, which now compares image paths and checks canHaveText where it checked isFlipped. The registry and EditStickerActivity probably use getLayer for the "extra_sticker_id" extra and for removal, so they still need a look. Anything serialized with the old field names also needs checking, since Sticker is Serializable and the field set changes.

In this test the arithmetic stays the same; only the accessors change. The drag-pinch-turn test records startScale from getScale. It expects 0.75 of it after the second finger moves from 150 to 145 against the first at 130, which takes the spacing from 20 to 15. Spreading to 330 must clamp at getMaxScale. Collapsing to a point one pixel below the first finger must clamp at getMinScale. Moving the second finger straight below the first must give a rotation of 90 in getRotation, while getOriginX stays at 130 from the earlier single-finger drag. The delete test captures the heart's getId and removes the first sticker via the delete button. It expects two stickers left with the heart first and controls hidden. A second removal of the same sticker must be a no-op.

The edit test must assert that the editor intent's "extra_sticker_id" equals left[1].getId(), and that this differs from the heart's id. That pins down that ids stay unique identifiers after the rename.